When an uncaught exception is logged to the file log, the stack trace is glued onto the message text by hand instead of being passed as a throwable. Crash entries should record the exception the same way other error logs do, so crash reports stay consistent and readable.

Right now uncaughtException in ExceptionHandler builds a single string from the thread name, the activity's local class name, a newline, and Log.getStackTraceString(throwable), and hands that to FileLog.e. The comment there explains this was done so the trace is flushed to the file together with that line. The workaround suggests FileLog.e probably gains, or already has, an overload that takes a Throwable and writes the trace itself. I still need to check that this overload writes and flushes the trace reliably before the process dies, since that was the reason for the workaround. If it does, this handler can pass throwable straight through.

With that in place, the message keeps the same text up to the closing parenthesis. The throwable goes in as its own argument, and the android.util.Log import is no longer needed. Forwarding to defaultHandler stays unchanged. A test should confirm that an uncaught exception leaves a file entry containing both the message and the full stack trace, including causes.